The two shared adapter types in the `adapter` package are called `ItemAdapter2` and `ItemAdapter3`. The names give no hint of what each does, so readers of every screen that uses them must open the classes to tell the top-level RecyclerView adapter from the section it holds. Rename them to names that describe their roles. Behaviour across all screens must stay the same.

In this fragment, `adapter` is the top-level adapter, created fresh as an `ItemAdapter2` when the profile loads. `headerItems` and `detailItems` are reused `ItemAdapter3` sections. Other screens follow the same pattern: they call `add` on the outer adapter with a section and assign the outer one to the RecyclerView. So one type is a plain container and the other is a pageable section. I am going with `PlainItemAdapter` and `PagedItemSection`, because they match those roles. I am doing a pure rename rather than adding typealiases, which would leave the vague names in place.

This is a mechanical change with no logic involved. I need to update the imports, the field types, and the constructor calls in every user: wishlist, exchange/refund, options pricing, favourites, profile itinerary, plan section list, and the Java `OrderStatusActivity`, including its accessor return types. There are probably more files, so I'll grep for any leftover references, including in XML or tests. The comment about clearing the reused sections still holds. The app compiling and the lists rendering the same as before is the real check.